In the trip-appraisal fragment and several other screens, request callbacks hide the loading spinner with an unqualified `showLoading` call. It should be unambiguous that the screen's own spinner is dismissed when the request succeeds or fails. Otherwise users could be left with a stuck loading indicator.

In `AppraisedTripFragment`, the anonymous callback for the questionnaire answer calls `showLoading(false)` bare in both `onSuccess` and `onFailure`. Java resolves a bare method name against the innermost enclosing class that has a member with that name. If the callback type or one of its supertypes has, or later gains, a `showLoading` method, the call silently binds there and the fragment's spinner never closes. I haven't confirmed whether the callback hierarchy declares one, so the aim is to make the target explicit rather than rely on lookup order.

I'll write `AppraisedTripFragment.this.showLoading(false)` in both places. This is less invasive than renaming the `BaseFragment` method or adding a helper, and it leaves the order of steps unchanged: the adapter selection update and the `getActivity()` null check behave as before. The same pattern appears in other activities and fragments, each qualified with its own outer class. A test should check that the fragment's loading indicator is hidden after both the success and the failure paths.